`chunked(chunkLength)` never completes when the upstream flow finishes, so collectors hang. Items that arrive after the last tick are never emitted, so the tail of the stream is lost. When the source completes, the flow should emit whatever is still buffered as a final chunk and then complete, without dropping or reordering items.

Inside the `channelFlow`, a launched loop repeatedly drains the buffer, sends any non-empty batch, and waits `chunkLength`. The main body collects upstream values into the buffer under the mutex. When upstream completes, the body returns, but `channelFlow` still waits for its child, and that loop is `while (true)`. The flow therefore never completes, and anything buffered since the last drain stays there.

I'll keep a handle to the ticker job. After `collect` returns, I call `cancelAndJoin` on it, then drain once more and send the remainder if it is non-empty. The drain and `send` steps need care. Once a batch has been swapped out of the buffer, a cancellation that lands during `send` would drop it, because the final drain no longer sees those items. Wrapping that `send` in `NonCancellable` means a drained batch is always delivered before the ticker stops. `cancelAndJoin` then guarantees the ticker is finished before the final drain runs, so the two sends cannot interleave.

Tests should cover three things. A finite source must complete and emit its trailing partial chunk. No items may be lost or reordered across the last tick boundary. An empty source must complete without emitting an empty list.